The template adapters load thumbnails through Glide calls with unclear names such as `com.bumptech.glide.b.d(...).n(...)`, `.a(...)`, `.D(...)` and `.C(...)`, plus an `ImageOptions().resize(...)` helper. Nobody can tell what these calls do without tracing them. I want these loads written against Glide's public, readable API, so the code says plainly what it loads, with which options or listener, and into which view. Behaviour should stay as it is.

In TemplateAdapter2 the first holder type builds a request for `item.getTemplateUrl()`. It applies 400 x 400 options through `new ImageOptions().resize(400, 400)` and loads into `holder2.iconA`. The temp holder type builds a request for `tempHolder.template.getTemplateUrl()`. It attaches `new ImageLoadListener(tempHolder, 3)` and loads into `tempHolder.thumbnailView`; per the comment, that listener hides the lottieView whether the load succeeds or fails. Every step goes through an unclear type, `com.bumptech.glide.j_2`, and one-letter methods. I map them one to one onto the public names: `Glide.with(...).load(...)`, `.apply(new RequestOptions().override(400, 400))` for the size options, `.listener(...)` for the callback and `.into(...)` for the target. The local variables become `RequestBuilder`. I keep this a pure rename and don't restructure the calls. `setIsRecyclable(false)`, the label, and the premium visibility logic stay untouched.

The same pattern is spread across the other adapters. TemplateAdapter3, BorderAdapter, SplashAdapter, AiToolsAdapter2 and MultiTypeAdapter2 get the same treatment, and there `.e()` maps to `centerCrop()`. I still need to check that `ImageLoadListener` really implements Glide's `RequestListener`, since `.listener(...)` depends on that. I also need to check whether `ImageOptions` has other callers or can go. A manual check should confirm that thumbnails still load at 400 x 400 and that the loading animation still disappears both on success and on error.